On the settings screen, the view fields in the screen's binding class are named after things they no longer show. The field named for the user's name holds the app version label ("版本号：…"), the "VIP" text opens account deletion, the auto-renew switch controls personalized content, and the privacy and user-protocol texts actually log in and log out. This makes the fragment, the binding code and the tests read wrongly and invites mistakes. Each field should be named for what its view does, and every caller should agree with those names.

Today SettingFragmentBinding declares nameText, vipText, autoRenewSwitch, privacyText, userProtocolText, vipEndText and myVipText, and takes them through one positional constructor. Reading SettingFragment shows the mismatch. A click on vipText starts DelAccountActivity. userProtocolText calls settingViewModel.logout(). privacyText goes to accountProvider.toLoginPage(). autoRenewSwitch feeds onSwitchChanged. The test also checks that nameText starts with "版本号：". The two VIP text fields are off too. The view held in the vipEndText slot is really a name view. The view held in the myVipText slot is the one that shows the VIP end date.

I am going to rename the fields rather than add comments, since the names are what every caller reads. The new names are versionText, delAccountText, personalizedSwitch, loginText, logoutText and tvName, with vipEndText moved to the slot myVipText used. I keep each constructor parameter in the same position. That way SettingFragmentBindingImpl can keep passing the same bindings entries in the same order, and only the names change. This matters most for the ninth and tenth view arguments. They become tvName and vipEndText, so the setTag(null) call that used myVipText now belongs to vipEndText. I should check that the index each Impl argument reads still lines up. I should probably also check that the layout ids agree with the new names.

Several places need to follow. The Impl needs its setTag calls updated. Its onChange handlers become onChangeVersionText and onChangePersonalizedData. Its dirty-bit comment should describe 0x1 as version text and 0x8 as the personalized switch, and its local variables need renaming too. SettingFragment's listeners and the test also need the new names. The test should still assert that versionText begins with "版本号：". It should also assert that clicking logoutText clears the access token and the stored login info. Those two checks pin down that the renamed fields point at the right views.